The theme product list item binds its title, image, sold quantity and price through product accessors that no longer match the product model: two have unclear names, Y() and F(). The item should show the product's name, image URL, sold quantity and price, so the app builds and the right data appears.

Inside the `product != null` block, the binding fills `textTitleAndroidTextString` from `product.Y()` and `textPriceAndroidTextString` from `product.F()`. It also reads `getImage()` and `getQuantity()`. The quantity then goes through `PriceFormatter.formatQuantity`. The product model's accessors are probably now `getName`, `getImageUrl`, `getSoldQuantity` and `getPrice`. Some other bindings are moving to those clearer model names too, such as `ThemeProductBinding` switching to `getName` and `getImageUrl`. So I point this binding at the same accessors. I don't add alias methods on the model to keep the unclear names working.

No `String.valueOf` wrapping is needed here, unlike in some sibling bindings, as long as the return types still fit the local variables. I still need to check that `getSoldQuantity` returns what `formatQuantity` accepts. A null product leaves all four values null. The comment says both formatters must accept null, so that path must keep working. A test should bind a product whose name, image URL, sold quantity and price are all distinct, and check each view gets the right value. It should also bind null and check that nothing crashes.